The stadium screen, like several other activities, wires up its toolbar back/close behaviour through an opaquely named helper, `f.U` from `b.c.a.n.f_2`. That call tells a reader nothing. It should go through a readable, named helper so the screens are easier to understand and maintain. Back navigation must keep working exactly as it does now.

In initView, StadiumActivity sets the status bar colour and then calls `f.U(mDatabind.toolbar, this) { onBackPressed() }`. The alias `f` comes from `b.c.a.n.f_2`. The name hides what the call does: it attaches a close action to the toolbar that invokes onBackPressed. The same pattern appears in GoodsListActivity, AccountLogoutActivity, BrowsingHistoryActivity and other screens. Those screens are moving to `common.ext.ImageLoader`, with `initClose`, `setOnClick`, `isNotEmpty` and `launchCoroutine`, plus `requestNoCheck` for requests.

Here I only swap the import and replace `f.U` with `ImageLoader.initClose`, keeping the same arguments and lambda. I don't add a local helper in this activity, because the sibling activities share one helper and should stay consistent. I should check that `initClose` behaves like `f.U`: same toolbar handling and the same back callback. I should also confirm that nothing else in this file still references `f`, otherwise removing the import breaks the build. A test should pin down that tapping the toolbar's close control still triggers onBackPressed.